The home-page assets adapter no longer matches the home-page data model it reads and writes. It still refers to the old Artwork and PinotGamesSdkHomePage types for the two fields and calls ArtworkAdapter through an instance accessor, so the adapters package no longer lines up with the model it serves. Other adapters in the same package have the same drift in their type and field names. The adapter should produce and consume exactly the types that HomePageData now declares for pinotGamesSdkHomePage and globalAssets. The JSON it reads and writes should stay as it is, so that the home page still loads.

Today fromJson holds pinotGamesSdkHomePage as a PinotGamesSdkHomePage? and globalAssets as a List<Artwork?>?. It casts the results of the composed Adapters chains to those types. toJson passes value.pinotGamesSdkHomePage and value.globalAssets back through the same chains. The model fields are now KeyedValueReference and a list of GlobalAsset, so the local variables and casts no longer agree with HomePageData. ArtworkAdapter also has to be passed to Adapters.d as the adapter itself rather than through an .instance member. Neighbouring adapters are being brought in line the same way: NgpStatSubmitStatValuesAsInt and its field, __typename on NgpLogin with toJson calls, ImageParamsAdapter, NgpRenewSsoTokenData. I treat this as one consistency pass rather than a change in behaviour.

I keep the wrapping exactly as it is: nullable around obj(PageTypeAdapter, true) for the page, and nullable list of nullable obj(ArtworkAdapter, false) for the assets. Only the static types change, so the accepted JSON and the null handling stay the same. A null list element is still allowed, and a repeated field still overwrites the earlier value. I could loosen the casts or add wrapper types instead, but the cast to KeyedValueReference? is checked at runtime. I also still need to confirm that PageTypeAdapter really yields KeyedValueReference and ArtworkAdapter yields GlobalAsset, or the cast to KeyedValueReference? will fail when reading. The in-loop comment still names Artwork?, so its wording probably needs a look too.

A test should decode a response that has both fields and write it back, checking that the field names, their order and the values survive. It should also cover a JSON null for pinotGamesSdkHomePage, a globalAssets list that contains a null entry, and a repeated key where the last value wins.